On a phone the game does not recognise by name, startup can fail while it looks for the soft keys. The search asks the canvas for the name of each key code in turn, and some phones throw for codes that have no key. Unknown phones should still get their left and right soft keys, found by key name.

KeyEvent finds the soft keys of an unrecognised platform by walking key codes and calling canvas.getKeyName(i).toUpperCase(). It looks for SOFT_WORD in the name, plus a "1" or "2" to tell left from right. MIDP lets getKeyName throw IllegalArgumentException for a code that is not a valid key, and a real device may do that for most of the codes in the range. One such throw ends the scan, so the soft keys are never found. I will wrap each of the two lookups (left and right) so that an invalid code counts as an empty name and the loop moves on. I won't pre-filter codes, because the canvas API gives no other way to ask whether a code is valid.

The test needs a canvas that names only -11 "Soft 1" and -12 "Soft 2" and throws for every other code. After KeyEvent.init, PLATFORM_NAME should be PLATFORM_NOT_DEFINED, KEY_SOFT_LEFT should be -11 and KEY_SOFT_RIGHT should be -12. KeyEvent holds static state, so the test must re-init with the emulator's current canvas in a finally block. Otherwise later tests would see the wrong key codes.